On the audio playlist screens, rows don't reflect what the audio cache holds. When the cache index finishes loading or a download completes, the list stays as it was until something else redraws it. This screen is affected, and so are the sibling audio screens that share the same structure. While a screen is visible, each row should match the cache: which tracks are cached, and which downloads have just finished. This matters because users go by those rows to decide what they can play offline, and stale rows mislead them.

Today the service connection's onServiceConnected sets the current cache file to "audio_cache.dat" and loads this screen's own cache file, and that is all it does. Nothing then matches the playlist rows against that cache. AudioCacheServiceReceiver exists, but its onReceive is empty, so nothing the cache service broadcasts reaches the list. refreshAdapter only redraws from whatever state the rows already hold. onStart and onStop handle the playback binding and saving the playlist. They do nothing for the cache service or the receiver, and I still need to check whether anything else binds or registers them at present.

The root cause is that two inputs arrive in no fixed order: the cache service connection and the playlist. Nothing reacts once both are present. There is already a CacheSyncTask with an owner field and a cacheSyncTask field to hold it. So I'll add a small syncCache helper that runs that task only when audioCacheService and playlist are both non-null, cancelling any task still in flight first. I'll call it from each place where one of the two can arrive: right after loadFile in onServiceConnected, and at the top of refreshAdapter. Whichever arrives second triggers the sync. I'd rather reuse the existing task than put the reconciliation inline, because it already knows how to walk the rows, and running it on the UI thread isn't appropriate.

The receiver needs to tell broadcasts apart. When the action is "com.evdatro.kpopringtoneoffline.AudioCache.broadcast.LOADED", the index has just loaded, so a full sync is due. Any other broadcast, such as a finished download, is a change the sync task doesn't see, so notifyDataSetChanged on the recycler's adapter is enough.

For lifetime, I'll tie the cache binding and the receiver to the visible screen. onStart binds only if cacheServiceBound is false, and creates and registers the receiver through localBroadcastManager only if cacheReceiver is null. A repeated onStart therefore can't double-bind or double-register. onStop unbinds, clears the flag, sets audioCacheService to null so a later syncCache does nothing, and unregisters the receiver and nulls it. There's an edge case to check: a sync task already running when onStop fires. cancel(true) is only called on the next sync, so I need to confirm the task handles a stopped owner.

The sibling audio activities get the same treatment under their own field names, such as cacheUpdateTask, cacheTask and playlistView, plus whichever others share this pattern. Tests should pin down the following: binding and registration happen once per start and are undone on stop; a LOADED broadcast starts a sync while other actions only redraw; syncCache does nothing when either the service or the playlist is missing; and a second sync cancels the first.